Chat messages of type 7 do not appear as system notices in the chat list the way types 3, 5 and 8 do. Voice messages that carry no user info can also crash the list while the sender name is set. Type 7 messages should render as system notices, and voice messages without a sender should show an empty name instead of crashing.

In onBindViewHolder the switch on message type sends cases 3, 5 and 8 to showSystem with a VhSystem holder, but type 7 is not among them. It should join that group and be rendered through showSystem. I still need to check that getItemViewType and onCreateViewHolder hand out a VhSystem for type 7, because the cast would fail otherwise.

In the name branch for regular users, the code calls msg.getUserInfo().getId() whenever mTaskManager is not null. In the else branch it passes msg.getUserInfo() straight to UserInfo.getShowName. Both fail when the message has no user info. I am adding a null check on msg.getUserInfo() to the task-manager condition, so a null sender now goes to the else branch. There the name becomes an empty string when user info is null. I prefer this to skipping the name set, because with recycled views a stale name would linger. A test should bind type 7 messages and voice messages with null user info, both with and without a task manager.